The search-goods adapter's getView, like several other adapters, wraps every ViewHolder.getViewID lookup in an explicit cast to ImageView or TextView. The casts are noise: they repeat the declared type, clutter the row-binding code and trigger redundant-cast warnings. The lookups should read as plain assignments to the typed locals, with the adapter behaving exactly as it does now.

In getView, each child of the inflated adapter_search_good row is fetched through ViewHolder.getViewID and cast to the local's type: one ImageView and four TextViews (title, location, price, sell count). The other adapters and the view-pager screen are changing the same way, which only works if getViewID, and the activity's findView helper, infer their return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature in ViewHolder before I drop the casts. If it returns plain View, the bare assignments will not compile. Keeping the casts and silencing the warning would hide the clutter without removing it, so I'm dropping them.

The runtime behaviour stays the same. A generic return still checks the type when the value is assigned, so an id bound to the wrong view type still fails with a ClassCastException. Only the explicit cast goes away. A full build of the project is the main check. A quick check that search results still show their image, title, price and sell count would confirm nothing shifted.